When a DynamicComponentLink is created for an unknown namespace, its DAOs are never set, and resolving a link then fails with a NullPointerException instead of a normal result. It should behave like any other unresolved link: show the link text when showTextOnFail is set, otherwise an empty string. This keeps pages rendering when a namespace is misconfigured.

In getLink, the result starts as an unresolved Link with no URL. The parameters string is built before any lookup, so listeners get it even on failure. Inside the try, a non-zero targetTemplateId goes straight to cpMetaHome.findByPrimaryKey, and the other path probably relies on cpMetaHome or itemDAO too. An unknown namespace like "xyz" leaves both DAOs null, so this throws a NullPointerException. That exception is not the storage failure the code expects, so it escapes instead of producing the fallback.

I'll check for a null cpMetaHome or itemDAO first, inside the try, log a warning, and make the template test an else-if. The unresolved link then flows through the usual return and notification path. I prefer this to catching the NullPointerException: it names the cause, and it matches how ComponentLink now handles a null itemDAO. I'll update the comment on the unresolved link to list a missing DAO as a case. A test should pin that getLinkAsString for namespace "xyz" with showTextOnFail true returns the link text "D".